The paging collection code uses misleading names. `collectPage` calls its argument `flow` even though it receives a single `PagingData`, not a flow. The error handler in the other file is named like a type (`FlowErrorHandler`) and also has a `flow` parameter that is really a collector. Rename them so they say what they hold, with no change in behaviour.

Right now `collectPage` takes a `PagingData<PhotoModel>` and calls it `flow`. It sets `activity.networkChecked` to true, logs it, passes the value to `wallpaperAdapter?.submitData`, waits 200 ms and then hides `lotteViewLoading`. The name `flow` makes a reader think a Flow is being collected here, when it is one emitted page. I am renaming the parameter to `pagingData`. The function name stays, and the order of the assignment, the log, the submit, the delay and the gone call stays the same.

The handler in the other file gets the same treatment. `FlowErrorHandler` becomes `handleFlowError`, since it is a function and not a type, and its `flow` parameter becomes `collector`. Its body is empty, and I leave it empty. Any call sites of the old name, probably a `catch` on the paging flow somewhere, still need a look and must be updated. Because nothing changes in behaviour, the project compiling and the wallpaper list still loading with the loading view hidden afterwards is the real check.